FilterOptionAdapter only builds if a project-specific NullChecks helper is available. That dependency should go. The adapter should do the same null checks with what the standard Java library already provides, so it compiles and behaves as before without any extra helper class.

Today the adapter calls NullChecks.checkNotNull in four places. In the click listener it checks the first element of getOptionList when the list is non-empty, and it checks the checkbox's tag. It also checks optionList.get(position) in the view-building path and the iterator's first element in the filter-options loop. Each call only guards against null and discards its result, and each path then ends in throw null. The problem is the dependency on NullChecks, which probably is not, or soon will not be, part of the project. The FilterOption row type is also being given its own class in app.core.

I'll switch each call to java.util.Objects.requireNonNull. It gives the same contract, a NullPointerException on null, and it returns the argument, which the code ignores anyway. I don't want to write a new NullChecks shim for four uses. I'll use the fully qualified name, but any leftover import of NullChecks still needs a look, as does whether the minimum Android API supports Objects. A test should confirm that a null list element or a null checkbox tag still raises NullPointerException.